In the activation screen, the checkbox listener that enables the next-step button names its boolean parameter with a single letter, so it is hard to tell what the flag means. The wanted outcome is a descriptively named parameter, with behaviour unchanged and the code easier to read.

The listener on mCheckBox receives the checked state as a parameter called b. It passes that value to btNextStep.setClickable and branches on it. When it is true, the button gets the theme-colour selector background. Otherwise the button falls back to the grey rounded background. The Chinese comments already say the branch is about the box being checked, but a reader still has to work that out from the name b. Renaming the parameter to isChecked makes the meaning obvious where it is used. It also matches the naming Android uses for this callback.

This is a rename only. Nothing else inside the callback needs to change, because only the parameter and its two uses are affected. I am not touching the clickable or background logic, since its behaviour stays the same. No new test is needed. Any existing check should still confirm that ticking the box makes the button clickable and themed, and that unticking it makes the button grey and not clickable.